The scooter tests, and the other mobility tests beside them, reach into the service-level test helpers for plain chores: reading the text a view shows and picking up the activity intent the app just started. They also hold on to the main screen left below a deep link and hand it to a special "bring to front" step. That makes every test depend on service-specific plumbing for generic work. I want those generic steps to come from the app-level test runner. I also want the main screen a link reopens to be simply started from the intent the app launched, so tests no longer track the activity underneath.

Today `ScooterTest` calls `ServiceRun.shown` whenever it waits on or asserts about the text inside a view: the rent sheet's tariff, the insurance sheet, the active ride's Pause and Resume buttons, the tariff sheet, the payment panel, and the scooter card's Book, Cancel and Enable buttons. It calls `ServiceRun.started` to pick up the intent for the history host activity. `nearestScooter` keeps the `MainActivity` returned by `MobilityRun.mainScreen` as `below`, fires the nearby deep link, and passes `below` plus the started intent to `ServiceRun.toFront`. That helper probably hands the new intent to the already-running instance instead of creating a new one.

Neither reading shown text nor fetching the next started activity has anything to do with a service. Both already sit next to `AppRun.start`, `AppRun.tap` and `AppRun.settleUntil`, which these tests use constantly. So `shown` and `started` belong with the app runner, and the tests should call `AppRun.shown` and `AppRun.started`. The service-specific steps stay where they are: `ServiceRun.onScreen`, `ServiceRun.startedForResult`, `signIn` and `acceptOffer`. I am not touching those.

The bring-to-front step is the part that needs care. I could keep a `toFront` helper on the app side, but it forces each caller to carry the activity underneath. It also models something the app does not rely on, since the link's intent is what drives the screen. Starting the intent the app launched with `AppRun.start` and casting the result to `MainActivity` is simpler. It matches how every other screen in these tests is opened. In `nearestScooter` the result of `MobilityRun.mainScreen` is then no longer needed, so I drop the `below` variable and only call it for its side effect of opening the main screen first.

The edge case is a main screen that restarts itself after receiving the intent. In `UrentScooterTest`, the route-on-map button brings the main screen forward, and it then starts itself anew for the ride. That test therefore has to start the first launched `MainActivity` intent and then the second one, and a comment there should say why. For the scooter nearby link I expect one start to be enough, with the started `MainActivity` handling the link when it is created. I still need to confirm that the card of the nearest kick scooter actually appears from that single start, rather than from a second self-restart I would otherwise miss.

The same replacement has to happen across the sibling tests. `UrentScooterTest` and `SocialTaxiTest` use the same `shown`, `started` and `toFront` calls, `ShuttleTest` uses `started` and `toFront`, and `BikeTest` uses `shown` and `started`. In `SocialTaxiTest` and `ShuttleTest` the `below` variable from `ServiceRun.mainScreen` goes away in the same manner. Once no caller is left, the helpers can move out of the service runner, though any remaining users in other tests still need a look before anything is deleted.

The tests themselves are the check. The scooter flow must still see "Minute" in the rent and tariff sheets and "Insurance for the ride" in the insurance sheet. Pause must flip to Resume and back while the lock goes from Closed to Open. The history must list "Kick • 100001", and the booking cancel must return the card to "Book". The QR test must still wait for "Enable" on the card reached through `nearestScooter`. That wait is the one that proves the plain start brings up a working main screen.